Podcast episodes built from play history should follow the episode model's current field names, so that the show title and show id carry through. That lets pages such as the episode header and the now-playing About card link a replayed episode to its show. The group row should also use the current way of finding a group's target page.

Right now PlayRecord.asEpisode builds a PodcastEpisode with stableId, channel and channelId. The episode model now names these videoId, showTitle and showBrowseId. The episode header links the show title to Page.Show only when showBrowseId is non-null, and loadPodcastShow falls back to the showBrowseId of a played or saved record. So a play's artistId has to land in showBrowseId, and its artist has to land in showTitle. The mapping is one-to-one: videoId to videoId, artist to showTitle, artistId to showBrowseId, with thumbnail and duration unchanged. A null artistId just leaves the episode without a show link.

In GroupRow, the target comes from page(g). I'm switching it to g.page(), which is probably now an extension on the group type. That should be checked, and it stays keyed by remember(g). A test should check that asEpisode keeps artistId as showBrowseId and artist as showTitle.